On first start, the splash screen should show the privacy agreement dialog and wait for the user to agree before the app continues. The dialog's layout uses data binding, but the app's binding mapper does not recognise it. Inflating it therefore gives no binding, so the consent dialog cannot bind its agree button to the view model. The dialog's binding should come up like every other bound layout, and tapping agree should record consent. Without consent, first-time users cannot get past the splash screen.

The mapper turns R.layout ids into dense internal numbers through INTERNAL_LAYOUT_ID_LOOKUP. The highest today is LAYOUT_TOGGLEBUTTON at 221. A layout missing from that SparseIntArray reads as 0, and getDataBinder treats 0 as "no binding". That is what happens to dialog_privacy_agreement now. The reverse table sKeys, which maps a "layout/..._0" tag back to a layout id, lacks it too. So the consent dialog gets null where it expects a binding.

I'll follow the existing pattern rather than invent a side path. I add a new dense number, 222, right after toggle_button, and put it into the lookup. In the same switch that handles toggle_button, a new case checks the tag "layout/dialog_privacy_agreement_0" and builds a ListItemBindingImpl for it. The class name is unclear for a dialog, but it is the binding this layout maps to, and its agree TextView calls viewModel.onConfirm(). A mismatched tag throws IllegalArgumentException, the same as its neighbours. I also add the tag-to-id pair to sKeys.

One thing needs a look. The comments still speak of 1 to 220 and of 201 to 220 reaching this switch, yet 221 already lives there. I need to confirm that the group arithmetic really routes 222 into this switch; the comment says values up to 250 can land there, so it probably does.

A Robolectric test should cover the first start. It should check that the splash shows exactly one PrivacyAgreementDialog and that the dialog's binding is a ListItemBindingImpl. It should also check that the binding's viewModel is the dialog, that the title text is not empty, and that isAgreed is false before the click. After clicking the agree view, isAgreed should be true.